The view-binding class for the sports-bank person file screen has confusing field names. `actionImage` is not an image at all: it is the LinearLayout container with id `ll_action_image`. The actual ImageView, id `iv_join`, is exposed as `joinImage`. Anyone reading caller code assumes the wrong view type, and the names clash with the screen's other "action" fields. I want the binding to expose the image view as `actionImage` and the container under a name that clearly marks it as a layout. The layout ids and the views behind them should stay exactly as they are.

Right now the binding declares a `LinearLayout actionImage` bound from `R.id.ll_action_image` and an `ImageView joinImage` bound from `R.id.iv_join`. The constructor takes parameters grouped by type. `joinImage` sits among the ImageViews, right after `feedImage` and before `stepBadge`. `actionImage` sits at the head of the LinearLayouts, just before `actionContent`. The static bind path looks up each id, breaks to the missing-id error if a lookup returns null, and then calls the constructor positionally. A comment there warns that the arguments must follow this type-grouped order.

The trouble is purely in naming. The name `actionImage` points at a container, and the real image is called `joinImage`, which doesn't match the "action" vocabulary used by the neighbouring `actionContent`, `actionTitle`, `actionBlock` and `actionCount`. This fits the wider naming cleanup going on in the other bindings, such as `textViewNickname` becoming `nicknameText` and `imageButtonMap` becoming `mapButton`. In those, fields get names that describe their role and, where helpful, their kind.

I'll make `actionImage` the ImageView for `iv_join` and rename the LinearLayout to `actionImageLayout`. The obvious alternative is to only rename `joinImage` to something new and leave `actionImage` alone. That keeps the misleading name on the container, which is the thing I actually want to fix. Changing the resource ids instead would ripple into the XML and anywhere else the ids are referenced, and the ids aren't the problem.

The real hazard is that `actionImage` doesn't disappear; it changes type. A caller that does `binding.actionImage.setVisibility(...)` or `setOnClickListener(...)` will still compile after the change, because both LinearLayout and ImageView are Views. It would just act on the image instead of the whole container. So I can't rely on the compiler to find every call site. Before touching the binding, I need to search all uses of `actionImage` and `joinImage` on this binding and update them in the right order. Existing `actionImage` uses become `actionImageLayout` first, and only then do `joinImage` uses become `actionImage`. If I do it the other way round, the two sets merge and I can't tell them apart.

Inside the binding, each rename has to be applied consistently in four places: the field declaration, the constructor parameter, the assignment, and the local variable in the bind method, along with its null check. Positions don't move. The ImageView still sits in the slot after `feedImage`, and the LinearLayout still sits before `actionContent`. So the positional call keeps the same type order and the same view in each slot, and only the local names change. The id constants `R.id.iv_join` and `R.id.ll_action_image` stay untouched, so the missing-view message still reports the same resource names. Apart from the callers of this class, other classes are only touched by their own independent renames, so nothing there depends on this one.

A test should inflate the layout, bind it, and check three things: `actionImage` is an ImageView whose id is `R.id.iv_join`, `actionImageLayout` is a LinearLayout whose id is `R.id.ll_action_image`, and the two are different view instances. That pins down the mapping directly, but a type-compatible mix-up at a call site can still get past it. It is also worth an interaction check on the screen's action area: toggling visibility and handling taps should still affect the container, while image loading targets the image view.